The dispatch lambda for navigation options (case 4) and its popup-configuration callback (case 5) still use the opaque `c7.f0_2` / `c7.o0_2` types with members named only `a`. Intent is unreadable, and tests must reach into internal registration lists. These cases should work against the real AndroidX Navigation option builders, so the behavior reads as "pop up to destination 0, inclusive".

Right now case 4 casts its argument to `c7.f0_2` and calls `a(0, DispatchLambda(5))`. The comment explains that this registers lambda 5, and case 5 casts to `c7.o0_2` and sets `a = true`. The names say nothing. The test has to build a `c7.o0_2`, pull `registrations.single().second` out of the builder, and run it by hand to check the flag. I will switch case 4 to `NavOptionsBuilder` and call `popUpTo(0, ...)`. Case 5 becomes a `PopUpToBuilder` and sets `inclusive = true`. I will rewrite the comment in those terms.

`popUpTo` wants a `PopUpToBuilder.() -> Unit`. `DispatchLambda` is probably a generic one-argument function object, so I cast it explicitly rather than wrapping it in a new lambda. That keeps dispatch through the index. Wrapping it would split the logic in two places.

I need to check that case 5 is only ever handed a `PopUpToBuilder`. The test should construct a `NavOptionsBuilder`, dispatch 4 on it, and assert `popUpToInclusive` is true.